The test screens cannot turn the times they get from the server into what they show. The API gives test times as UTC timestamps with milliseconds and a trailing Z, but the date helper has no way to read or write that form. So after a test or practice test is saved, the screen cannot show the saved time as a local date and 12‑hour time. The test screens need one shared conversion that gives a predictable result, with no crash on missing or odd values.

Today the date helper only has the calendar code near the top. Nothing in it knows the API's timestamp pattern, which ends in a literal 'Z'. That 'Z' means UTC, but a plain SimpleDateFormat would read the time in the device's zone. The new update‑test presenter, and probably the other test presenters, need to turn an API time into the display form, DISPLAY_DATE_FORMAT plus ", hh:mm a". They reach the helper through an instance and a nested formatter, not through static calls, so I give the class a shared instance and a static formatter object so those call sites compile unchanged.

I build a new SimpleDateFormat for each call, with Locale.US so digits and AM/PM do not change with the device language. I set it to UTC only when the pattern ends in 'Z'. I do not share one formatter, because SimpleDateFormat is not thread‑safe. Conversion must not throw into a response callback. A null date comes back as null, and a string that does not match is returned unchanged instead of being dropped. formatDate is only an alias for the same conversion.

Parsing into a Calendar tries the given pattern first. It then falls back to the server's plain "yyyy-MM-dd'T'HH:mm:ss" form, read in the device's zone. If neither pattern matches, or the input is null, it returns null. Tests should cover these cases. An API timestamp should come out in the device's local time in the display form. A null input should come back as null, and a non‑matching string should come back unchanged. Formatting epoch milliseconds should give UTC with a 'Z'. Parsing should take the fallback when the first pattern fails, and give null when both fail.